AdLoader has a few local variable names that are hard to follow. In the image download loop, the per-read result is called readBytes, which sits next to bytesRead and is easy to mix up with the running total. Both JSON request methods call their OutputStream "ip", which suggests an IP address rather than a stream. In the ad parsing loop, a JSONObject is named adInfo while the array it fills holds AdInfo objects. I'd like these locals renamed so each name says what it holds, with no change in behaviour, so the networking code is easier to read and review.

Right now downloadBytes reads into imageBytes in a loop. Each call to inputStream.read starts at offset bytesRead and asks for at most imageBytes.length - bytesRead bytes. The return value goes into a local called readBytes. A value of -1 logs a debug line and breaks the loop, and any other value is added to bytesRead. The loop ends when bytesRead reaches the buffer length, and the method returns bytesRead. The trouble is that readBytes and bytesRead differ only in word order, yet one is a single chunk and the other is the running total. A reader can easily swap them in their head. I'll rename the per-read value to chunkLength, which names one read's size and reads clearly next to bytesRead.

The two methods that post jsonObjectString each get an OutputStream from connection.getOutputStream(), then write the string's bytes and flush. The local is named "ip", which tells you nothing and suggests the wrong thing. I'll call it outputStream in both places, so it pairs with the inputStream declared right below it. I'm keeping the odd split of declaring it as null and then assigning it on the next line. This is a naming pass only, and folding those two lines belongs in a separate cleanup.

In the parsing loop, each element of the "game_images" array is a JSONObject named adInfo, and its fields are copied into adsInfo[i], which is an AdInfo. A lowercase adInfo that is not an AdInfo is misleading, so I'll rename it adJson. The keys read (picture_url, large_picture_url, web_url, game_name, probability), the trim calls, and Integer.parseInt on probability all stay as they are.

Every one of these names is local to its method, so nothing outside the file can refer to them and no callers need updating. I'll still check that none of the new names shadows a field or another local in the same scope. I haven't confirmed that AdLoader has no field called outputStream or chunkLength, and that needs a look. The comment above the read loop talks about offsets and a full buffer rather than the variable name, so it stays correct.

Because behaviour must not change, a test should pin down the download loop's edge cases. A stream that returns data in several short chunks should fill the buffer in order and return the total count. A stream that ends early should return the partial count. The parsing path should still produce AdInfo entries with trimmed strings and an integer probability from a sample response. Existing tests around AdLoader, if there are any, should pass without edits.